Lambdas and callbacks in app.ui, such as ProviderSupplier, return a project-local VoidResult singleton. Kotlin callers that expect kotlin.Unit get a different object. These functional types should return the standard Kotlin Unit, so results match what Kotlin function interfaces and coroutine code expect.

ProviderSupplier implements kotlin.jvm.functions.Function0 and switches on an id. Case 16 logs a session start through HzGlobalsearchSessionStartLogger and returns VoidResult.INSTANCE. Cases 17, 20 and 21 return VoidResult.INSTANCE directly. Case 18 throws because no RecentlyEngagedEntityRecorder was provided. Kotlin code that invokes this supplier and compares the result to Unit, or casts it to Unit, gets a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. I won't keep VoidResult and convert at call sites, because every Function-based lambda would need adapters. The same swap is needed in the other lambdas (DismissCallback, NavRouteRenderer, DialogNavigatorLambda and others), in generic signatures like the Function3 and Function5 type arguments, and in serializer return types.

The throwing case 18 and the logging side effect in case 16 stay as they are. Case 16 still logs once per call. A test should check that cases 16, 17, 20 and 21 return the same instance as kotlin.Unit.INSTANCE. It should also check that case 18 still throws the illegal-state error.